The headless app runner can start an activity, print what it shows, and save a screenshot. It has no way to see what the authenticator home-screen widget displays. There should be an opt-in switch (-Dwidget=on) that places the widget on the home screen and prints its visible text, so the widget's content can be checked the same way screens are.

Today the tail of the main flow prints describe(activity) and writes the PNG to the path from the "screen.png" property, which defaults to target/screen.png. Widgets never get exercised, because nothing puts an AppWidget receiver anywhere. Since the rest of the runner is already driven by system properties, I'll gate this on the "widget" property equal to "on". The check uses "on".equals(...) with an empty default, so any other value, or no value, leaves the current behaviour alone. It runs after the screenshot, so existing output keeps its order.

The flow is to install HomeScreen, place AuthenticatorWidgetReceiver and take the returned id, wait for that widget to render, then print its texts. What HomeScreen.waitFor does with a null second argument, and whether it can hang if the widget never updates, still needs a look. A check should pin down two things: with the switch on, the printed line carries the widget's text, and with it off, nothing changes.